CertifiedKeyPair still refers to the old pkcs enveloped-data type, but the PKCS#7 structures now live under pkcs.structures. Its getCertificate override must line up with the base class again so the CMP code builds. The class should behave exactly as it does today.

CertifiedKeyPair replaces the inherited components with its own three and exposes privateKey as an EncryptedValue. It keeps a getCertificate override only for compatibility with the base class, as its comment says. That method returns pkcs.EnvelopedData and always throws a RuntimeException built from a MessageHelper translation. Callers are meant to use getPrivateKey() instead. The PKCS#7 types are being consolidated into pkcs.structures, with OIDs moving to CmsOids and RsaOids. Once that happens, the old import no longer matches what the inherited getCertificate declares.

The smallest fix is to import pkcs.structures.EnvelopedDataStructure and declare it as the return type. I use that type rather than the new pkcs.structures.EnvelopedData sequence because the override has to be compatible with the base signature. I still need to confirm that CertOrEncCert's getCertificate now declares EnvelopedDataStructure. The body does not change: it still throws. A test should check that the class compiles against the base class and that getCertificate still throws while getPrivateKey keeps working.